The calendar refresh task calls the calendar widget through cryptic members `e` and `g0`. Nobody reading it can tell that it collapses the calendar to the current week. It should use the widget's descriptive API, so the refresh behaviour can be read and maintained alongside the other calendar code.

Right now `CalendarRefreshTask.run` switches on `mode`, and both case 0 and the default branch call `calendar.e(calendar.g0)`. The class comment repeats those opaque names. Elsewhere the `CollapsibleCalendar` usages are moving to readable names. The navigation listener uses `prevMonth`, `nextMonth`, `toggle`, `goToToday`, `collapseTo` and `currentWeekIndex`, so `e` is `collapseTo` and `g0` is `currentWeekIndex`. This task should match. Otherwise it would be the odd one out, or would break once the widget exposes only the new names.

I'll keep the switch, including the duplicated branches, rather than folding it into a single call. The aim is a rename with identical behaviour, and the comment already says every mode does the same thing. I'll update the comment to use the new names. A test should check that running the task collapses the calendar to whatever `currentWeekIndex` holds, for mode 0 and for a non-zero mode.